The app-wide settings object gives callers its SharedPreferences through a field with a vague, generic name. Every caller must cast that field before reading or writing a preference, and nothing at the call site says what it holds. Callers are also inconsistent: one already refers to the store by a different type and field name from the rest. I want every part of the app to reach the shared preferences under one clear, consistent name. The stored keys, default values and behaviour must stay exactly as they are, so this is a readability and consistency fix, not a functional one.

In this utility class, every preference access goes through `TapeeApp.settings.value` cast to `SharedPreferences`. That covers the effect boolean lookup built with `TaggedHolder.buildFxKey`, `getCustomDate` reading `custom_date_full` and `custom_date`, the date setter writing `custom_date`, `custom_date_full` and `change_year`, `showDatePicker` reading the stored date, and `readStoredFloat`, which clamps to the min/max range. Behaviour is not the problem. The field name `value` says nothing about what the object holds. `TaskRunnable` already writes `store.prefs` on a variable typed `SettingsStore`, so the code base disagrees with itself about both the type name and the field name.

I am settling on `AppSettings` with a field named `prefs` and pointing every caller at it. That means updating this file, `FeatureFlags`, `CamcorderActionListener`, `TaggedHolder`, `ExportResultTask`, and the `SettingsStore` variable in `TaskRunnable`. I am keeping the explicit `SharedPreferences` casts rather than also changing the field's declared type. That keeps this to a pure rename, and tightening the type can be a separate step once I check what else assigns the field. The keys, defaults and control flow at each site stay byte-for-byte the same. The null-key and equal-key shortcut in the effect lookups and the `getCustomDate` fallback stay untouched. I also need to check that `AppSettings.buildFxKey` and `TaggedHolder.buildFxKey` still build the same key strings, because both are used.

The main risk is a missed reference to the old name. I will search the whole project for `settings.value` and `appSettings.value`. I will be careful not to rename unrelated `.value` members on other types. A test should check that the effect boolean and `readStoredFloat` still read the namespaced key and clamp as before. It should check that setting a custom date and then reading it back gives the same "dd.MM.yyyy" string with the one-based month. It should also check that `getCustomDate` still falls back to today's day and month with year 1989 when `custom_date_full` is false.